The auto-restock cart state is spread across several small holder classes: scheduling, totals and cart details. Callers therefore have to know which holder owns each field. That state should live in one place so that cart code reads and resets it consistently. SubscriptionCartCallback still clears the schedule through the old holder.

When a subscription cart comes back, SubscriptionCartCallback builds a CartFragment. Before passing the details and quantity to that fragment, it resets CartSchedule.scheduledDate to null. That reset stops a schedule date from an earlier cart from showing on the new one. The schedule date, the totals that BaseCheckoutFragment reads, and the cartDetails that CartFragment publishes are being folded into one class, app.staples.mobile.cfa.sku.cart.CartManager. So this caller has to point at that class instead of CartSchedule.

The fix is to change the import and the assignment to CartManager.scheduledDate = null. The reset itself stays exactly where it is, before setCartDetails and selectFragment. I am not moving the reset into setCartDetails. The comment ties it to this callback, and other callers of setCartDetails probably should not lose their date. There is also a different CartManager in app.staples.mobile.cfa.cart, so I have to import the sku.cart one. A test should check that a stale scheduled date is null once this callback shows a new cart.